The headings in the platform info dialogs do not render bold. That covers the platform description title and the "Level Data" heading in GfsNCRecord and the other record classes. The intended bold styling should appear everywhere these headings are shown, so titles stand out from the tables beneath them.

In GfsNCRecord, the platform description heading and the "Level Data" heading are each built as a JLabel. The label text is HTML wrapped in font size=+1 and a "bold" tag. HTML has no "bold" element, so the Swing HTML renderer probably drops it. The larger font still applies, but the text is not bold. The standard tag is "b", and using it is the smallest fix that keeps everything else identical: same strings, same font size, same layout. I could instead set a bold Font on the JLabel. But the code already relies on HTML for the size, so fixing the tag keeps one consistent approach.

The same broken pattern is copied across many Platform subclasses: NCDCHirsRecord, EUIasi06Record, HrrrRecord, NucapsFcstNCRecord, CrimssNCRecord, GFS02Record, Ecmwf02Record and others. They all need the same two replacements. A project-wide search for "<bold>" should confirm none are missed. A check should pin down that the heading text contains "<b>" and that the rendered label font is bold.